The dialog button listeners, including the one that handles clearing a playlist, implement a callback type and method with unclear single-letter names. They should implement the Material Dialogs library's single-button callback under its readable names, so the code is easier to follow and matches the library's API.

ClearPlaylistListener implements com.afollestad.materialdialogs.v and overrides a(h, c). Those names say nothing about their role. The body compares type against known strings such as "navigate_playlist_recent" and calls the matching PlaybackController navigation. Per its comment, an unknown type navigates nowhere but still refreshes. I want the class to implement MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction. I keep the body exactly as it is, so the navigation and refresh behaviour stays the same. I'm not adding an adapter or wrapper, because renaming to the library's own types is simpler and leaves no second name to keep in sync.

The same pattern appears across the package: the cancel listeners, DeleteSongListener, DeleteSongsListener, SaveSongInfoListener, PermissionRequestCallback and SongMenuClickListener. They all need the same rename, or the dialog builders will get mixed callback types. The places that register these listeners on the dialog builders probably need a look too. The comment says type must not be null, and I leave that contract alone. A test should press the button and check two things: each known type triggers exactly one navigation, and an unknown type still refreshes without navigating.